The tab switch bar views still log through the placeholder `unnamed.Logger` class. The rest of the UI is moving to the project's own logging utility in `com.zallarel.tiantian.utils`. This bar should log the same way, so logging is consistent and the placeholder dependency can go away.

`ViewPagerSwitchBar` imports `unnamed.Logger` and makes one call to it. That call is in `moveScroller`, which logs "startLineAnimation position:" with the tab index under the "View" tag. The sibling switch bars (the two-, three- and four-item variants) and other custom views are being moved to `com.zallarel.tiantian.utils.LoggerUtil` at the same time. This class should follow, so no view depends on the `unnamed` logger. I swap the import and the call for `LoggerUtil.i` with the same tag and message, so the log output stays the same. Nothing else in the file changes: the animation arithmetic, the `ScreenUtils` and `SharedPrefsHelper` imports, and the comment about multiplying before dividing all stay as they are.

It is worth a quick search of the file for any other `Logger.` references, because a leftover call would not compile once the import is gone. I also need to confirm that `LoggerUtil.i` takes a tag and a message, like the old call. No behavioural test is needed beyond the module compiling and the log line still appearing when tabs switch.